The record layer still refers to the debug-tracing helper by its old class name, DebugLog, while that helper now goes by SystemConfig in com.ibm.jsse2. InputRecord has to refer to it under the new name, the same way HandshakeMessage, OutputRecord and StoredChainValidator do, so the package compiles and its tracing keeps working as before.

InputRecord holds a private static field, log, created through DebugLog.forTag. Three places test log != null together with DebugLog.isEnabled before printing trace output: deliver(), which hex-dumps the bytes; the record-length check, which reports a count below 0 or above 16660 once the 5-byte header is added; and the V2-to-V3 hello conversion. The helper is being renamed across the package, and HandshakeMessage, OutputRecord and StoredChainValidator are moving to SystemConfig. If InputRecord keeps the old name, it probably stops compiling once DebugLog is gone.

I'm doing a plain rename. I'll change the field's type to SystemConfig, obtain it through SystemConfig.forTag, and point the three isEnabled calls at SystemConfig. I'll keep the field name log, the decodeString arguments and all the logic untouched. I'm not keeping a DebugLog alias, because that would leave two names for one helper.

Any other files in the package that still use DebugLog need the same rename. I should search the whole project, since not all of them may be in view. A useful test runs a record through with tracing on and then off. It should check that the hex-dump and length messages appear only when tracing is on, and that record handling itself does not change.